The gallery adapter keeps the stored theme in a field with a misspelled, misleading name, `seletedposition`, and copies it through a meaningless temporary, `klm`. Readers can't tell what the value holds. Give the field a clear name that says it holds the stored theme id. Behaviour must stay exactly the same.

In the constructor, the adapter reads "myselectedid" from the "selectedthemeid" preferences, defaulting to -1. It puts the value into a local called `klm` and then copies it into `seletedposition`. In getView, that field is compared with `position % drawables.length` to decide whether the check-mark view is shown. The name is misspelled and also wrong in meaning. The stored value is the chosen theme's index into `drawables`, not a gallery position, and the wrapped comparison only works because of that. I'm renaming the field to `selectedThemeId` and assigning it straight from getInt, which drops the temporary.

I'm not changing the logic. The -1 default still never matches a wrapped index, so with nothing stored the mark stays hidden, and the existing comment already says so. The field is package-private, so other classes in the package could in principle read it. I still need to search the project for any other use of `seletedposition` before renaming. A test should check that the mark shows on every copy of the stored theme and on no other item, and that nothing is marked when no preference is stored.